When the vacuum's cleaning area is shown on the device control screen, the phone's default locale is quietly switched to US English, so a German phone stops behaving as German afterward. The area should still show as "12.5㎡/134.50ft²", and the phone's locale should stay as it was.

Today Utils.formatArea calls Locale.setDefault(Locale.US) and then builds its two DecimalFormat patterns, "0.0㎡" and "0.00ft²". That global call is there only so the decimal separator comes out as a dot. The side effect is that every later caller in the process sees US as the default locale. A user on a German phone who opens the map once has their app's number, date and string formatting changed. The narrower fix is to pass US DecimalFormatSymbols straight to both DecimalFormat constructors. That keeps the dot for this method only. Saving and restoring the default around the call would still change global state for a moment, so I avoid it.

The test should set Locale.GERMANY as the default, open an E30 whose area data point "16" is 125, and tap #iv_map. It should then check that #tv_clean_area reads "12.5㎡/134.50ft²" and that Locale.getDefault().country is still "DE". That covers both the US formatting and that the locale was left alone. While I'm in Utils, the stream from openRawResource should be closed, getJson should use try-with-resources, and search's bit test should compare against zero.